The binding base classes, UserItemBindingBase among them, extend m5.g_2, an unclear local base whose constructor takes arguments in a nonstandard order. They should extend androidx ViewDataBinding directly, so they work with the standard data binding library and read like ordinary generated bindings.

Today UserItemBindingBase extends m5.g_2 and calls super(0, root, dataBindingComponent), with the local-field count first and the component last. It holds four final views: chevron2, cardBackground, foilImage and one more. The constructor assigns them positionally, with walletPillLayout going to foilImage and imageSeparator going to chevron2. The base class name says nothing, and its argument order does not match ViewDataBinding's (bindingComponent, root, localFieldCount). Sibling bindings such as HashtagHeaderBinding, GamePickerBindingBase and AvatarProfileBinding are moving to ViewDataBinding in the same pass, so this class should follow for consistency.

I will import androidx.databinding.ViewDataBinding, change the superclass, and reorder the super call to super(dataBindingComponent, root, 0). The field assignments and the COMPAT_PADDING constant stay as they are. Subclasses probably call into g_2 members, so their overrides still need a look against ViewDataBinding's abstract methods. A test should inflate the subclass and check that the four view fields hold the right views and that getRoot returns the root.